On dual-SIM devices, looking up the subscriber ID for the active connection goes wrong in two ways. When the connection matches the second slot, it reads the operator and subscriber ID of the first slot. And when the reflective network-type lookup returns nothing, it crashes with a NullPointerException. Both slots should report their own data, and a missing network type should not crash.

Right now each inserted SIM's network type is read through getSimByMethod and cast straight to Integer into mNetworkType1 and mNetworkType2. getSimByMethod returns an Object and can probably return null when the reflective call fails or the method is missing. Unboxing that null into the int fields throws. I'll store the result in a local, check it for null, and fall back to 0. That is the same value the code already uses for an absent SIM in slot 1, so "unknown" and "no SIM" look alike to the matching step that follows. A try/catch around the cast would also work, but it would hide real cast errors. An explicit null check is narrower.

The second bug is a copy-paste slip. The branch where info.getSubtype() equals mNetworkType2 still passes subid1 to both the operator lookup and the subscriber ID lookup. It should use subid2, so that slot 2's "46001" check and its IMSI come from slot 2. Tests should cover a null return from the network-type method for each slot and a match on slot 2 only.